While a clip is playing, calling the byte-array play method still overwrites the shared temp file before it gets rejected. If doPlay fails to start, the player also stays marked as playing and refuses every later request. A playback that ends in stop can also leave a stale stop state behind. Calls during playback should be rejected cleanly, and a failed start should leave the player reusable.

Right now play(byte[]) writes voiceData into a fixed-name file in the external cache dir and only afterwards reaches the file-based path. That path checks isPlaying under lock and then sets it. So a second call made during playback first overwrites the very file the subclass may still be reading, and only then throws IllegalStateException. I want the same isPlaying check under lock at the top of play(byte[]), before anything touches the file. The later check still has to stay, because the early one does not reserve the player and another call could get in between.

The other problem is that isPlaying becomes true before doPlay runs. If FileInputStream throws FileNotFoundException, or doPlay throws, nothing clears the flag and the player is stuck for good. I'll track whether doPlay returned and, in a finally, reset isPlaying when it did not. I'll also clear isStop when a new playback begins, so a stop left over from the previous run does not leak into this one. Tests should cover three things: calling during playback throws without changing the cached file, a start with a missing file leaves the player able to play again, and isStop is false once a new playback starts.